The code that opens a group panel when a cell is tapped reads awkwardly. It compares an instanceof check to false, and it casts the cell's tag to a launcher item a second time under a different name. The group panel should show the same title, tag, grid contents and analytics screen as today, but the code should be simpler to read and maintain.

In the cell-handling branch, the code reads the cell's tag and breaks out when it is not a LauncherItem. It writes that test as `tag instanceof LauncherItem == false`, which is valid but clumsy, so I am rewriting it as a negated instanceof. Further down, in the path that opens the group panel, it recasts `cell.getTag()` into `item2` and uses that for the group title text, the title's tag, the `populateGroupGrid` call and the `/group/` analytics screen name. An `item` variable is already in scope there. It is probably the same tag cast once after the instanceof guard, so `item2` repeats work and adds a second name for the same object.

I am dropping `item2` and using `item` at every place it was used. Before doing that, I need to confirm that `item` really comes from this same cell's tag and is not reassigned between the guard and the group branch. Otherwise the title or the grid could end up showing a different item. Behaviour should not change. A quick check is to open a group and confirm that the title, the grid count and the analytics path still match the tapped group.